An encrypted JSON POST request that has query parameters but no body fields crashes with a NullPointerException while its request body is being built. The query parameters should be sent inside the encrypted JSON body, as they are when the request has body fields.

Today getRequestBody in PostParam reads bodyParam into a local. It then copies each queryParam entry into that map with a non-null assertion, and serializes this.bodyParam with GsonUtils.toJson before encrypting it. bodyParam stays null until something adds a body field. So a request built only with addQuery fails on the first query entry, and the existing comment already admits this. The fix is to create the map lazily. When bodyParam is null but queryParam exists, I make an empty mutable map and assign it back to this.bodyParam. That way the local copy and the serialized field are the same map. Assigning to the field matters, because serialization reads this.bodyParam and not the local.

If both maps are null, I leave behaviour alone, so toJson still gets null as before. A test should build a PostParam with only addQuery("id", 7). It should write the body to a buffer, decrypt it with EncryptionUtil.decryptData, and check that the result is exactly {"id":7}.